Fetching public transport directions has three problems. The route details returned to callers do not reliably carry the route path, because they are assembled before the path is read from the response. Routes with more segments than the colour palette crash. The HTTP client's connections are never released, even when parsing fails. Route details should include the path, any number of segments should draw, and connections should be cleaned up.

Right now, inside the loop over solutions, I read `ATTR_DISTANCE` and `ATTR_DURATION` and immediately build `prd` as a `PublicRouteDetails`, passing `pathArr`. Only after that do I read `ATTR_PATH` and fill `pathArr[0]`. So the details object is built from whatever `pathArr` holds at that moment, not from this solution's path. The fix is to construct `prd` after the path-handling branch has run, so it sees the filled array. I keep the same constructor arguments, because distance, duration, instructions and the start and end points are all available by then. Separately, each drawn segment takes its colour from `colorArray[j]`. Once `j` reaches the array length, that indexing throws and kills the task. I wrap the index with a modulo so colours repeat for long routes instead of failing. The divisor I use is `colorArray.length - 1`, so the palette must hold at least two entries.

Finally, the `HttpClient` is never shut down. The catch blocks return null on some errors, and the normal path returns details, so neither route frees the connection manager. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers both exits. Tests should check three things: the returned details carry the parsed path, a route with more segments than colours renders without an exception, and shutdown runs on both the error return and the success return.